When registering a download listener or enqueueing a download through the IPC actor fails with an exception, the error is only logged. The caller's emitter is never told, so the IPC client can wait forever. These failures should be reported to the caller through the emitter.

Right now, ipcUpdateDownloadListener catches exceptions from downloadApi.registerListener and ipcEnqueueDownload catches exceptions from downloadApi.enqueue. Both log via ModuleSharedComponents.logger.e with TAG and then return. The comment in the enqueue path even says the exception is never sent to the emitter. The remote side gets no completion and no error, so it has no way to tell that its request failed. The fix is to call emitter.onError(e) in each catch block after logging, and to update that comment so it no longer claims errors go unreported.

I keep the logging so local diagnostics stay the same. I forward the exception itself rather than wrapping it. In the enqueue path the failure happens inside scope.launch, so onError is called asynchronously after the early-return checks. I should probably check that the emitter can take an error from that coroutine context, and that nothing else has already terminated it. A test should make each call throw and assert that the emitter gets onError with that same exception.